The test hymnal database holds only 18 hymns, so tests never exercise a full 600-hymn book or stepping between adjacent hymns. The tests should expect a complete hymnal and check that moving to the previous hymn opens the right page and updates the recent list.

Right now the home-screen test asserts that `getAllHlaASC()` returns 18 rows. The hymn-view test opens page 599, checks the PDF page, the key "A" and the recent list, then goes back. With a sparse database, most neighbouring pages have no row. So pressing `btnPrevious` from 599 cannot be checked against a real hymn. I want the seeded database to hold all 600 entries, with the gaps probably filled by placeholder titles like "Hla 598". The count assertion then becomes 600.

In the app test, after checking page 599, I click `btnPrevious`, wait for idle, and check two things: `pdfPage()` reads "khb page 598", and the newest recent entry's title is "Hla 598". Together these prove that navigation loads the hymn's detail and records it, not just the page image. The data-layer tests also need updating. The count becomes 600, and title indices shift because of the filler rows. `getHlaDetail(300)` now returns a row, so the null check has to move to 601, just past the last page, 600.